The response adapters in the GraphQL fragment package import the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types under short aliases: `b_2`, `s_2`, `f_2` and `g_2`. Every adapter declaration and every `fromJson`/`toJson` signature uses those aliases. This makes the code hard to read, hard to search and confusing next to Apollo's own documentation. The adapters should refer to these types by their real names, consistently across every fragment adapter file. Parsing and serialization behaviour must stay exactly as it is.

In the trolley item adapter, four Apollo API types come in under unexplained aliases: `Adapter` as `b_2`, `CustomScalarAdapters` as `s_2`, `JsonReader` as `f_2` and `JsonWriter` as `g_2`. Every nested object inherits from `b_2<...>`. That covers `ShopTrolleyItemResponse`, `RetailPrice`, `Saving`, `TotalPrice`, `Promotion`, `ProductDetails`, `Price`, `Quantity`, `Quantity1` and `ProductImageUrls`. Each one overrides `fromJson(reader: f_2, customScalarAdapters: s_2)` and `toJson(writer: g_2, customScalarAdapters: s_2, value: ...)`. The code compiles and works. The trouble is that nobody can tell at a glance that these are ordinary Apollo adapters, and searching the project for `JsonReader` or `Adapter<` misses all of them. The reason for the aliases is unclear, and nothing in the code appears to need them.

The fix is to import the four types under their own names and update each supertype and signature to match. I'm not adding wrapper typealiases and I'm not keeping the aliases alongside the real names. Typealiases would only move the indirection somewhere else. Keeping both spellings would leave the files inconsistent, and the next reader would wonder which one is canonical. A plain import gives each file a single, obvious name for each type.

The main risk is a name clash. The adapter objects are nested inside the `_ResponseAdapter` object and share names with model types such as `ShopTrolleyItemResponse`, `Price` and `Quantity`. Those model types are already referenced by their fully qualified `com.alrato.sdk.graphql.fragment...` names, so that doesn't change. Still, I need to confirm that nothing in the `com.alrato.sdk.graphql.fragment` package, and no nested object in these files, is called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. Kotlin gives explicit imports priority over same-package declarations, so a clash would probably still resolve to the Apollo type. Even so, it would be misleading, and I'd rather know about it.

The method bodies stay as they are. `RESPONSE_NAMES`, the `when` branches keyed on list position, the `obj`/`list`/`nullable` chains and the calls into the fragment adapters are all untouched. The existing comments still hold. Examples are the comment explaining why `Quantity1` and `Quantity` can't be swapped, and the one saying that `toJson` writes every field name even for nullable values. The override signatures keep the same types, just spelled differently, so Apollo's dispatch is unaffected. Callers that use these objects as `Adapter` values see no difference.

The same aliases appear in sibling adapter files, and they need the same treatment. These include `OrderLineImpl_ResponseAdapter`, `TrolleyItemImpl_ResponseAdapter` and `OrderImpl_ResponseAdapter`, and probably others in the package. I'll search the module for `as b_2`, `as s_2`, `as f_2` and `as g_2`, and afterwards for any bare use of those names. That way no file is left half-converted. An unused leftover alias would only cause a warning, but a leftover reference to a removed alias would stop the build.

The build is the first check. Any missed reference to an old alias fails compilation, so a clean compile of the module shows the rename is complete. Beyond that, a round-trip test on a `ShopTrolleyItemResponse` is worthwhile. It should include a null `saving`, `totalPrice` and `promotions`, and a populated `retailPrice` and `productDetails`. The test should confirm that `toJson` followed by `fromJson` returns an equal object. It should also confirm that all nine keys from `RESPONSE_NAMES` appear in the output, so behaviour is shown to be unchanged after a purely mechanical edit.